The generated view binding classes under the databinding package are inconsistent. RvItemMakeupCategoryBinding implements a ViewBinding from a non-AndroidX package. Its lookups go through an image-size utility class, ImageSizes, that has nothing to do with binding. Sibling bindings show other variants of the interface. All of them should use the standard AndroidX view binding contract and lookup helper, so they behave like ordinary generated bindings.

Right now RvItemMakeupCategoryBinding imports viewbinding.ViewBinding and resolves ivCategoryDot, llCategory and tvCategoryName by calling ImageSizes.findChildViewById(id, rootView). Each result is cast and null-checked, and a null breaks out of the missingId block so that only the first missing ID gets reported. I want to switch to androidx.viewbinding.ViewBinding and to ViewBindings.findChildViewById. That helper takes its arguments in the other order, (rootView, id), so every call needs them swapped. A call left as (id, rootView) would not compile, because the View and int parameters don't line up.

I'm choosing the library helper over keeping a lookup inside an image utility because it's the standard AndroidX helper and keeps binding code free of unrelated dependencies. The lookup order, the casts, the null checks and the missingId break stay the same. So a view of the wrong type still throws ClassCastException, and the first absent ID is still the one reported. The same import and argument swap is needed across the other binding classes, some of which implement an unclearly named a_2 interface. After that, whether any callers still depend on the old ImageSizes lookup needs a look. A test should inflate the layout and assert that bind succeeds. It should also assert that removing ivCategoryDot yields an error naming that ID first.